The template-colour models still use generic names. A category has a `name` that actually holds the template page URL. A colour entry's `label` holds a colour, and its `packageName` holds a URL. Callers need a comment to decode this. The names should say what the values are.

TemplateCategory keeps a `name` string and a list of AppEntry items, and stores the list by reference. The pager adapter passes `getName()` into each preview fragment's `newInstance` as the page argument, so the value is really a template page URL. AppEntry has the same mismatch. ColorAdapter has a comment explaining that packageName carries the URL and label carries the colour string, and everything depends on that pairing: loadUrl, the BaseHtml3 comparison, insertTemplet, and the javascript colour calls. I'm renaming the field, constructor parameter and getter to `templateUrl` and updating the class comment. Behaviour stays the same, including the pass-through of the mutable list.

A compatibility alias for `getName()` would keep the misleading name alive. Renaming outright lets the compiler flag every caller. I still need to check each call site. ResumePagerAdapter has five switch branches. ColorAdapter and the preview fragments call AppEntry getters. Whatever code builds these categories probably needs a look too. There is no real logic to test. A build that compiles, plus a check that each fragment still receives the same URL and colour values, is enough.